The session helper `AppInfo` is used all over the codebase for preferences, the stored user and business, the version code, network type and display metrics, but the call sites now need to reach these through `PrefsHelper`. Every caller should use that name and keep behaving exactly as it does today.

In `AllowanceBonusItem` the compact row layout gets its margins from `AppInfo.dpToPx(context, 16F)` for left and right and `AppInfo.dpToPx(context, 8F)` for top. Each result is truncated with `toInt()`. The file also imports `app.session.AppInfo`. I will point the import and both calls at `app.session.PrefsHelper` and keep the same arguments and the same truncation, so the pixel values do not change. I am not adding a local wrapper or alias. That would keep the old name alive in one place and make later searches for it misleading.

This is part of a rename across the app. Trackers, click listeners and observers that call `getUser`, `getUserPrefs`, `getVersionCode`, `getBusinessId`, `getNetworkType`, `getDisplaySize` and `saveUser` all switch to the new name. The Java caller uses `PrefsHelper.instance`, which means the object still has to expose that field. I still need to confirm that `dpToPx` exists on `PrefsHelper` with the same signature. A build will catch any caller still using the old name. A useful check is that the row margins still work out to the same pixel values at a given density.